Locking or unlocking the machine no longer reaches the shipment listener. The flag and the saved "machine_lock_status" preference update, but onLockStatusListener is never called. Callers need to learn of every lock change, with true when locked and false when unlocked.

The enable listener that SerialOperation now registers is SerialOperation$3. Its unlock callback sets operation.machineLocked to false and its lock callback sets it to true, and both save the value under "machine_lock_status". Neither one notifies operation.shipmentListener. The inline enable listener in initDeviceManager used to call onLockStatusListener(machineLocked). That inline listener is being replaced by SerialOperation$3, so the notification has to live in this class or it is lost.

I'll add the call to each callback after the flag and preference are written, so a listener that reads state sees the new value. I'll pass a literal false or true that matches the branch. shipmentListener may not be set yet, so each call needs a null check.

A test should drive a lock and then an unlock and check that the listener receives true and then false. It should also check that a missing listener causes no error.